The pair-action parameters message and its builder refer to each other's fields by the wrong names, so the two classes do not line up and the code cannot build. The builder's `buildPartial` and merge path write and read `payload_`, `actionType_` and `confirmType_` on the message. The message's `newBuilderForType` sets `payload`, `actionType` and `confirmType` on the builder. Each side should use the names the other class actually declares. Building, copying and merging these parameters should then work again with unchanged defaults and unchanged behaviour.

Today `PayloadInfoBuilder` keeps its own state in `payload_`, `actionType_`, `confirmType_` and `bitField0_`. When it builds or merges, it reaches into `PairActionParams` using those same underscore names. `PairActionParams.newBuilderForType` does the opposite and seeds the builder through the bare names `payload`, `actionType` and `confirmType`. The builder's own reads of `this.payload_` and the others show its fields carry the underscore. So the mismatch is in the cross-class references. The message's fields are probably the bare names, and that still needs a look in `PairActionParams` before I commit to it. Renaming fields in either class would mean a wider and riskier edit. Fixing each cross-reference to match the owning class's declaration touches only those references.

In the builder, `buildPartial` should assign `pairActionParams.payload`, `actionType` and `confirmType`. It keeps the defaults of `k_2.e` and 0 and the per-bit copies guarded by `bitField0_`. The merge path reads the same bare names. It keeps the reference comparison against `k_2.e`, so only the shared empty instance is skipped and any other empty byte value is still copied with its bit set. The `getClass()` call stays, so a null payload still fails fast with a NullPointerException before being stored. The zero checks on the two int fields also stay as they are. In the message, `newBuilderForType` should write the builder's underscore fields. Other places that touch these fields, such as serialization, equality, hashing and getters, probably need the same check, since the naming may be crossed there too.

A test should build a message with a non-empty payload and non-zero action and confirm types, then read them back. It should merge that message into a fresh builder and check the values and that the result matches the original. It should also confirm that a builder from `newBuilderForType` starts with an empty payload and zero types. Merging a message whose payload is null should still throw.